The comment above the ThreadX availability check in ThreadXTadModel needs rewording. It should explain what the two decoded texts mean and how a kernel that has not started yet, with both pointers still null, is classified. Runtime behaviour must not change.

Right now the code passes threadCreatedPtr and threadCurrPtr to Long.decode and returns RtosAvailability.AVAILABLE only when both values are strictly greater than zero. Any other result goes to the else branch. A NumberFormatException, thrown for unparsable text or values beyond Long.MAX_VALUE, ends as NOT_USED according to the comment above the try. The current comment says this directly and gives the hex decoding example. I am changing only the comment and leaving the condition as it is, so the behaviour stays the same.

The wording I am about to write needs one more check before it goes in. It calls the texts sizes, not pointer values, and says that a not-yet-started kernel with both pointers null counts as AVAILABLE. The unchanged `> 0` test says otherwise: a zero pointer falls to the else branch, not AVAILABLE. The comment and the condition have to agree, so I should probably keep the accurate null-pointer description. A test should pin down that "0x0" for either pointer does not give AVAILABLE, that two positive hex values do, and that unparsable text gives NOT_USED.